The realtime event-update model currently declares its fields using wrapper classes from an unrelated billing package. The deserializer that builds this object uses different holder types, so the two sides do not line up. I want every field of the model to use the project's own optional-value holders: one for booleans, one for int ids, one for long timestamps and a generic one for everything else. The types should match exactly what the deserializer produces, so the update object can be built and read consistently and no longer depends on billing code.

LocalizedEventUpdateData is a Lombok value class with a builder and an all-args constructor. All of its fields are final. Each field is declared as one of four types from the billing package: Flag for the boolean-like fields such as hd, free, hasVideo and commentator; BillingDelegate for id and stageId; BillingPresenter for the four time fields startAtDay, startAt, endAt and eventStartAt; and a raw BillingBinder for every other value, from matchId and name through to commentatorsNames. The getters Lombok generates return those wrappers, so whatever a field means to callers comes from billing classes.

The deserializer is the only thing that fills this object from JSON, and it does not produce those types. For each key it builds a holder: empty when the key is missing, and wrapping the value read through the Gson accessor when the key is present. Those holders come from a separate set of classes. The model and its producer therefore disagree on types, and the model pulls in a package that has nothing to do with event data. I am moving both sides onto the same holders in ru.vellanix.apps.khl.model.optional. The mapping is: OptionalBooleanField for booleans, OptionalIntField for int ids, OptionalLongField for epoch timestamps and the generic OptionalField for the rest.

I could keep the billing types and make the deserializer construct those instead. That would lock event parsing even more tightly to billing code that has no reason to know about matches or stages. I could also switch to java.util.Optional, but that cannot tell "key absent" apart from "key present with an explicit null". readNullableString relies on exactly that difference for name and score, and each holder type already offers an empty() alongside a value constructor. So I keep the one-to-one mapping of categories and only rename the types. Each field keeps its category: the two int ids stay int, the four time fields stay long, the flags stay boolean, and outerStageId stays in the generic holder even though stageId is int. I also update the doc comments that name these types so they describe the new ones.

Some edge cases need care. The generic fields are declared raw in the model, just as BillingBinder was, while the deserializer builds OptionalField<String> and probably other parameterisations for the array fields. Assigning those to raw fields compiles, but callers who read, for example, goals or quotes will still need to cast the contents. I am not changing that here. The split between empty and present-with-null has to hold for name and score. For fields read with getAsString, a JSON null still throws and aborts the whole object. That is current behaviour, and I am not altering it.

Beyond this class, the deserializer's imports and constructions move to the same four types, and the other files in this set switch to their new imports as well. Whatever reads the getters of this update object, probably the code that merges an update into an existing Event, is the part I still need to check. It must compile against the new return types and use the same presence and value accessors that the new holders provide.

A test should deserialize a payload that covers every category and check the following: absent keys give empty holders, present keys give holders with the right value, name or score set to explicit null gives a present holder with a null value, and large timestamps survive as longs. A second test should build the object through its Lombok builder using the new types, to confirm the builder's parameters now line up with what the deserializer produces.